The view that builds the model-class selection screen, with a description text, a label and a drop-down of model classes, still casts the results of createLayout and createLayoutData to IWDGridLayout and IWDGridData. It then casts the same local variables again before every setter call. The compiler flags these casts as unnecessary, and they make generated-style UI code harder to read. I want those casts gone, as in the sibling views, so the file builds without these warnings. The UI tree must come out exactly as before: same layout, spacing, column count, column span and width.

Today wdCreateUITree creates a transparent root container and gives it a grid layout. It adds a description text view spanning the grid, a label tied to "ModelClass" by element id, and a drop-down bound to "ModelClasses.Name" that fires "UpdateModelClass". Each layout and layout-data object comes back from createLayout or createLayoutData, is cast to IWDGridLayout or IWDGridData, and is stored in a variable already declared with that type. The very next line casts that variable to the same type again before calling setCellSpacing(10), setColCount(3), setColSpan(3) or setWidth("100%"). Both casts do nothing.

They are redundant because createLayout and createLayoutData take the class literal and probably hand back an object of that type. The sibling views in the same cleanup assign these results to typed variables with no cast, and that only compiles if the return type follows the argument. So the cast on the result is dead weight, and the second cast on a variable of the same declared type was never needed at all.

I limit the work to the layout and layout-data casts in this method. The createElement calls keep their cast to IWDViewElement, and the element variables stay typed as IWDViewElement. That is why the casts to IWDUIElementContainer, IWDUIElement, IWDTextView, IWDLabel and the drop-down interfaces must stay: they narrow a wider declared type, and removing them would break the build. I could retype the element variables to their concrete interfaces and drop those casts too, as the other views do. But that touches every line of the method for no change in behaviour, and a small, clearly neutral edit is easier to review. After the change, each setter is called straight on the typed layout variable.

Removing these casts has no effect at runtime. With a generic return type, the compiler still inserts the needed checkcast at the call site. The values passed to the setters, the element ids and the order of the addChild calls all stay the same. The order of addChild calls matters because it decides where each element falls in the three-column grid. _ModelClassLabel__LayoutData is created and never configured. I leave it alone, because creating layout data for the label may still matter to the grid, and this edit should not change that.

Other views in the project probably contain the same pattern. Those I know about are being handled alongside this one, but I still need to check that no other wdCreateUITree keeps a cast on createLayout or createLayoutData results. I also need to confirm that the declared return types of those two methods really are generic in the Web Dynpro API version the project builds against. If they are not, removing the casts would not compile.

A test should pin down the tree this method builds, not how it is written. The root should be a transparent container at width "100%" with a grid layout of cell spacing 10 and column count 3. Its children should be Description, ModelClassLabel and ModelClass, in that order. Description's grid data should have column span 3, and ModelClass's grid data should have width "100%". A clean compile with unnecessary-cast warnings enabled confirms the rest.